Logging in the core Android library goes through several facades: LogHelper (both LogHelper.Logger and static calls), SelvimexLog and AppLog. Each class picks one more or less at random, so output and filtering are inconsistent. Core code should log through one shared facade.

In this file, the error path of RequestingSearchService stores the exception in mResult so that isNetworkError, isNoHitsError and isServerError can classify it later. It then writes the message at debug level via LogHelper.Logger.debug(TAG, ...) and broadcasts state 1. Other core classes use SelvimexLog, AppLog or LogHelper.debug for the same purpose. The reason is spread-out history, not any difference in what they need. I'm moving every core call site onto the single CoreLog in util.log. I keep each call's level and message, so debug stays debug and info stays info. I'm not consolidating the old helpers into one of themselves, because they may also serve app-level code.

Here the change is small: swap the import and the one call. mResult handling and the broadcast are untouched. The old helpers may still be referenced elsewhere, so removing them needs a separate search across the project. ex.getMessage() can be null, and CoreLog probably has to tolerate that the way the old logger did. That needs checking. A test should pin down that the error path still sets the exception and broadcasts state 1.